Callers that already reach event UI pieces through EventUiUtils have no way to get the event page for an event route, or the section showing when and where an event takes place. They should be able to get both there, alongside the icon and offset helpers.

EventUiUtils is a static facade today. It wraps things like materialIcon and an IntOffset packer, but exposes none of the event screen composables. Callers that go through it for the event page or the visit section have nothing to call. Sibling helpers are gaining event wrappers at the same time: ComposeUiHelpers gets the date badge and save button, and EventFormatter gets the event texts. So I'm adding thin static delegates to EventScreens.EventScreen and EventScreens.VisitSection, following the one-line forwarding style the class already uses.

EventScreen takes a composer typed c10, while VisitSection takes androidx.compose.runtime.Composer. It's unclear why they differ, so I should check that each matches what its EventScreens target actually declares. No defaults mask is involved, so both forward their arguments unchanged. A test should pin down that each wrapper hands the state, event, detail, composer and changed value straight through.